ViewTaskRunner still relies on a project-local `Checks` helper for its null check on the stored hover-exit event, while the surrounding code uses Kotlin's standard runtime checks. It should use the standard Kotlin intrinsic so the codebase stops depending on the ad-hoc helper and behaves consistently with its neighbours.

In ViewTaskRunner's hover-exit path, the code clears `hoverExitPending` and reads `previousMotionEvent` from the view. It null-checks that event with `Checks.checkNotNull` and then throws an IllegalStateException if its masked action is not 10. The only dependency on the local `Checks` class is that one null check. Related classes are moving to the real `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `areEqual` and `checkNotNullParameter`. So I'll import Intrinsics here and call `Intrinsics.checkNotNull` in the same spot.

This is a direct swap, not a rewrite with an explicit `if (motionEvent == null)` throw. That keeps the file in line with the other files and keeps the null check running before the action-mask test. A null event should still throw from the check rather than reach `getActionMasked`. I still need to confirm that no remaining caller needs `Checks` before anyone removes it. A test should pin two cases: a null stored event fails at the null check, and a non-hover-exit event throws "The ACTION_HOVER_EXIT event was not cleared."